Two tests in ParcelAddressTest each walk the same steps to reach the parcel checkout's address form. They wait for the item to load, tap the action button, wait for the checkout sheet's buy button to enable, tap it, and wait for the search/address step in the progress dialog. The two copies have already drifted: one keeps the dialog's fragment manager and the other only waits. I want that walk written once, so both tests reach the address form the same way and future address tests can reuse it instead of copying it again.

Today the Dutch-address test builds a ManufacturerItemDetailsActivity and then does the whole navigation inline. It waits for getViewModel().item to be non-null and clicks binding.actionButton. It awaits the "CHECKOUT" EmbeddedCheckoutFragment, waits for btnBuy to be enabled and clicks it. Last, it awaits the progress dialog's childFragmentManager once its last fragment is a SearchFragment with a view. The recreation test does the same through controller.get(), but ends with awaitUntil on the same condition and throws the manager away. Because the logic is duplicated, a change to the checkout flow, such as a new step before the address form, would have to be fixed in both places. One could already be slightly out of step with the other.

I'll pull this into a private helper inside the test class. It takes the activity and returns the FragmentManager of the dialog's steps, which is what the Dutch test actually uses afterwards. Taking the activity rather than the ActivityController keeps it usable from both tests. The Dutch test only has the activity from setup().get(). The recreation test can pass controller.get() before it calls recreate(). Returning the manager costs nothing for the caller that ignores it. Going further and folding the Offer rewrite or the intent building into the helper would be wrong. The recreation test doesn't change the offer to NL, and the intent construction is short and reads better in each test.

One subtlety is the recreation test. It previously called controller.get() fresh on every step. Now it captures the activity once and hands it to the helper. That is fine because recreate() happens only after the helper returns, so within the helper the activity instance is the same one controller.get() would have returned. The awaitUntil in the old second test is replaced by await with takeIf. That waits on the same condition: the last fragment is a SearchFragment whose view is non-null. The only difference is that it also yields the manager. The helper returns a non-null FragmentManager, which matches how await is already used for the sheet in these tests.

I need to import androidx.fragment.app.FragmentManager for the helper's return type. I'll give the helper a short KDoc saying it opens the checkout and reaches the address form, returning the dialog's steps. Nothing outside this file needs to change. The helper only uses things the tests already touch: binding, supportFragmentManager, progressDialog and the SearchFragment type.

No new test is needed. This is a refactor of test code, and the check is that both existing tests still pass with unchanged assertions. The Dutch test still fills nameEtBlock, address1EtBlock, nlHouseNumberEtBlock, postalCodeEtBlock and cityEtBlock from the last SearchFragment in the returned steps. The recreation test still finds the "Manufacture" CheckoutProgressDialog after recreate(). If either starts failing, the helper's waiting differs from what the inline code did, and that is what I'd look at first.